Tapping a notice-type entry in the reader-app list opens the default detail screen, but that screen no longer gets what it needs to know which reader app it is showing or what to title it. It should open with the right app's content and name. This file also still imports NotificationHelper from its old package and needs to follow the move so it builds.

Today the click handler in ReaderAppActivity starts ReaderAppDetailDefaultActivity with two extras, the item's "date" and its raw integer "msgtype". That matches a detail screen that looked up one dated message. The detail screen now probably identifies a reader app by a content-type code and shows a display name, reading them as "readerappcode" and "readerappname"; I still need to confirm those keys there. So I map the int back to its MultimediaMsg.MsgType with getMsgType and pass getContentType() and getName(). Keeping that mapping on the enum avoids a second copy of the type-to-code table in the UI. The date is no longer sent. I need to check that the detail screen does not still read "date" or "msgtype".

getMsgType could return null for an unknown value and crash here. This branch is only reached for the msgtype values in its condition, including NOTICE, so a lookup should succeed, but I'll check that getMsgType covers each of them. The same edit moves the NotificationHelper import to cn.com.ixvivo.campus.util and imports the detail activity from cn.com.ixvivo.campus.ui.activity. A test should tap a notice item and assert that the started intent carries the expected code and name.